The toolbar click handlers in ProjectActivity and ImgPreviewActivity switch on bare integer codes (0, 1, 3, 6) taken from MyTopToolBar. A comment is the only thing explaining what each number means. These handlers are hard to read and can silently break if the toolbar's codes change. The switches should refer to the toolbar's named button types.

Right now commonToolBarClick in ProjectActivity switches on literal ints. Case 0 finishes the activity after a UM event. Case 3 runs the print flow behind canOperate(). Case 6 calls quitSelectMode(). Case 1 opens the rename dialog. A comment above the switch maps these numbers to back, rename, print and leaving select mode, and that comment is the only link to MyTopToolBar. ImgPreviewActivity does the same with 0, 3 and 1, plus Chinese inline comments. I want each case label to name the constant on MyTopToolBar: BACK, PRINT, TEXTBTNLEFT and TITLE. Then the explanatory comment can go.

This must not change behaviour. I need to confirm that these constants exist in MyTopToolBar, are compile-time int constants (static final) so they work as case labels, and equal 0, 3, 6 and 1. The old comment calls 1 "rename", but the name I'm using is TITLE, probably because tapping the title triggers rename, so I should check that mapping. Other callers of setCommonToolBarListener probably still use literals and are worth a look. A quick test: tap back, print, the left text button and the title, and check that each still triggers the same action.